The fingerprint settings screen no longer fits the service it depends on. The service's load and save calls and the event it posts have been renamed, and the presenter still calls the old methods and listens for the old result type. So it does not build, and it would never see loaded status. The screen should keep its current behaviour on top of the new service calls and event.

Today `FingerprintSettingsPresenter` calls `changeEnabled` from `setEnabled`, `saveEnabled` from `storeEnabled`, and `loadStatus` from both `onStart` and `onStop`. Its `@Subscribe` handler takes a `FingerprintResult`. Neither the old methods nor the old event fit what the service and the event bus now provide. If the handler's parameter type is wrong, the bus simply never delivers to it, so the status view would silently stop updating. I map each call one for one: `loadStatus` becomes `loadFeatureAvailability`, `changeEnabled` becomes `setPushNotificationsEnabled`, and `saveEnabled` becomes `setMessageNotificationsEnabled`. The handler switches to `FeatureAvailabilityResult`.

The behaviour around these calls stays as it is. `setEnabled` still sets the checkbox right away, `storeEnabled` still leaves the view alone, and `onStop` still shows loading before it reloads. The new result exposes `isEnabled`, `isAvailable`, `isEnrolled` and `isSecure`. I still need to check that the getters the handler passes into `FingerprintStatus` match these names and their order. A failed load carries only the success flag, so only the `isSuccess` branch may read the other fields. A test should post the new event and check that a success shows the status and a failure shows the error. It should also check that each public method calls the intended service method.